The app-launching harness starts the main and splash activities, then only drains tasks that are already due on the main looper. Work the app posts with a delay, such as the splash closing itself or images loading, never runs. The captured screen therefore doesn't show the real app. The launcher should let that delayed work happen.

Right now LaunchApp builds the main activity, follows its next started intent into the splash activity, and sets that up. It then loops 100 times, calling idle() on the main looper and sleeping 30 ms each pass. idle() only runs tasks already due on the paused Robolectric clock. The Thread.sleep advances wall time but not the looper's clock. So anything posted with postDelayed, like the splash finishing or delayed image work, stays queued forever.

I'll swap idle() for idleFor(Duration.ofMillis(30)) so each pass moves the looper clock forward by the same 30 ms it sleeps. The app's clock then roughly tracks real time, and background results that arrive during the sleep still get picked up. I'm keeping the loop and the sleep rather than doing one large idleFor, because image loads probably complete on other threads and need real time. I'll add a comment saying why, plus the java.time.Duration import. The loop advances about 3 seconds in total. The AccountTest companion expects the splash to be finishing after 2 seconds, so that should be enough.